The song sender in SongPlayer splits the tape into chunks using a hard-coded 4096. The chunk packet also has its own size limit, and the two can drift apart. The sender's chunk size should always match the packet's maximum so that chunks never exceed what the packet accepts.

Right now the loop that sends a song computes the chunk count by ceiling division on 4096, with at least one chunk, and slices the tape into ranges of 4096 bytes before calling DeviceClient.sendSongChunk. The 4096 is a bare literal repeated four times. The packet class SongChunkPacket probably defines its own per-chunk maximum. If that value ever changes, the sender would silently keep producing chunks of the old size. Those could be rejected or truncated on the other side.

I'll import SongChunkPacket and use its MAX_PEDACO constant in the total calculation and in both bounds. A local constant would only duplicate the number again. The ceiling-division logic stays unchanged, so an empty tape still yields one empty chunk and the last chunk still ends at fita.length. The comment's worked example with 4096 still holds, assuming MAX_PEDACO really is 4096; I should confirm that. A test could send a tape one byte larger than the maximum and check that it yields two chunks, with the last one holding a single byte.